The tap listener on the full-size photo screen implements `uk.co.senab.photoview.j` and overrides a method named `a`. Those are not the real names in the PhotoView library the app builds against, so it doesn't compile. Any tap on the photo should still just close the screen.

BigPhotoTapListener holds an ACT_BigPhoto and calls finish() from its callback whatever the tap coordinates. It points at an interface called `j` and overrides `a(View, float, float)`. These names are unclear and don't match the library's API. With the real PhotoView jar they won't resolve, so the @Override fails to compile. The fix is to implement `PhotoViewAttacher.OnPhotoTapListener`, imported from `uk.co.senab.photoview`, and rename the method to `onPhotoTap` with the same parameters and the same body. Nothing else in the class needs to change, so behaviour stays as it is.

The same kind of renaming is needed across the module. That covers the `bo` pager adapters, which should become PagerAdapter with getCount/instantiateItem/destroyItem/isViewFromObject, and the `a` image-loader calls. Any other class still using short placeholder names needs a look. A test should open ACT_BigPhoto, send a tap through the attached listener and check that the activity is finishing. The tap position shouldn't matter.